The mode pages for several lights (LCF, JMC-B, FS0002, HTZM) have no Robolectric coverage. These pages pick modes from list rows inside tabbed pagers, and nothing checks the bytes each row or slider sends to the light. We want tests that open each light's Mode tab, pick entries, and check the exact frames sent. That way, a wrong mode code or speed mapping fails in CI and not on real hardware.

The shared light-page helpers can already find fragments, tap text, slide seek bars, tap RecyclerView cells and capture frames sent to a light. Nothing covers the list-and-pager mode pages. For those, a test has to open the "Mode" tab of the light page, reach the sub-page fragment the ViewPager currently shows, and click a ListView row. If every test repeats that plumbing, it drifts. So I'm adding three small helpers next to the existing ones. tapRow builds the row view from the list's adapter and calls performItemClick, asserting that a listener consumed it. modeTab taps "Mode" on the host fragment, idles, and finds the page fragment. pageOf fetches a pager page through its FragmentPagerAdapter's getItem.

There is a catch with pageOf. getItem may create a new fragment rather than return the attached one, so it only works if the adapter keeps its fragments. I need to check that for each pager. Tapping a row by adapter position avoids any dependence on which rows the Robolectric layout has actually created. The new tests should pin concrete frames, such as the row type plus its 1-based index, and the speed worked out from the bar position.